In EndViewModel, the end-page subscription chains are built by calling internal RxJava operator classes with opaque names and integer flags. Nobody can tell what these chains do. They should read as ordinary RxJava operators and keep the same behaviour.

Right now the fetch chain and the collecting chain are built directly with internal observable operator classes (p_2, d0_2) and unclear function constants from io.reactivex.internal.functions.b_2, plus trailing integer arguments. From the lambdas I can infer what they do. The first runs a side effect on each endPageBookSubject item: it pushes each recommended book into fixEndPageSubject and then completes it. The second adds each item to list, and a second layer attaches ReaderListStateTask with what is probably a no-op for the other callbacks. I read that as doOnNext, and then doOnComplete(ReaderListStateTask(this, list)). I still need to confirm that ReaderListStateTask implements Action.

I prefer the public operators to any wrapper of my own, because they state the intent and match how IssueViewModel is being cleaned up. Subscription order has to stay the same, because the comments rely on the emission happening only after every chain is wired. If no book reaches fixEndPageSubject, list stays empty. A test should check that list holds the recommended books and that ReaderListStateTask runs once after completion.